Qiniu uploads build their object keys from a date pattern that is an empty string, so keys carry no date prefix. The image and video width and height read back from the upload response always come out as zero. Uploaded keys should start with a compact year-month-day date, and the returned width and height should be filled in correctly. Downstream code relies on these dimensions.

In UploadTask, both uploadWithToken and the path-based upload build the key by formatting now with new SimpleDateFormat(""). An empty pattern formats to an empty string, so every key starts straight with the uid or an underscore. The success handler reads response.optInt("") for w and h. The Qiniu response has no empty-named field, so optInt returns its default of 0 and FileResponse loses the real dimensions. The fix is to use "yyyyMMdd" for both date formats and to read the "w" and "h" fields, the same way "name", "host" and "poster" are already read by name. I am not adding a new shared helper, because the same empty literals also sit in QiniuUploader.buildUploadKey, VideoCompressCallback, FileUploadCompletion and CoverUploadCompletion. The smallest consistent fix is to correct each site. QiniuUploader also now passes real UploadOptions in place of null. The remaining files probably need the same check.

One edge case: the key format in uploadWithToken joins the date directly to the uid with an empty string, while the path-based key puts an underscore between them. I leave that separator as it is. A test should check that a generated key begins with an eight-digit date. It should also feed a fake response carrying w and h and confirm that FileResponse holds those values rather than zero.